Several toast calls pass the bare number 17 as their position argument to MyUtils.showToast. Examples are the agreement reminder in LoginActivity, shown before WeChat, QQ, Weibo or account login, and the appeal confirmation in JuBaoActivity. A reader cannot tell from the number that it means "centered". This makes the calls harder to review and easy to get wrong when copied. The calls should state their intent by using the platform's named gravity value. Where the toasts appear on screen must not change.

In LoginActivity, the iv_wx, iv_qq and iv_wb click cases and the tv_login case each check isAgree. If the user has not agreed, each calls MyUtils.showToast with the same agreement message and the literal 17, then returns. JuBaoActivity's vocer() does the same with its appeal message before finish(). The 17 is the integer value of android.view.Gravity.CENTER, so these toasts are centered. Nothing in the call itself says that, and a reader has to know the constant's value to understand it.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import to both activities. Gravity.CENTER is a compile-time constant equal to 17, so the argument showToast receives is identical and behaviour is unchanged. I considered adding a project-level constant or a showCenterToast wrapper in MyUtils. The platform constant already carries the meaning, though, and a wrapper would change MyUtils' interface for no real benefit. I'm also not pulling the repeated agreement message into a shared string in this pass. That is a separate cleanup, and I want this change to stay purely about readability.

I still need to search the project for other showToast calls that pass 17, or other raw gravity numbers, so the cleanup is consistent. There's no behavioural edge case here because the value is the same. Compiling is the real check. A manual look that the unchecked-agreement and appeal toasts still appear centered is enough, and I don't think a dedicated test is worth adding.